The profile detail code no longer builds against the current section and profile model classes. The response mapper and the career view holder still use the old property names and property-style access on those models. The accessors have since changed: career, contact and contact-engine sections use explicit get/set calls, verification and gender flags use `is`-prefixed names, and the basic-info, page-info and astro accessors are functions. The career view holder's bindings also carry no view ids. Profile details should map and display exactly as they do now, and the module should compile again.

ResponseProcessor turns a ProfileInfo into the section objects behind the profile detail screen. Today it writes into them with plain property assignment: `verfied` on the header, `myCareer`, `workStatus`, `earning`, `employedIn` and `abroad` on CareerSection, `contact` on ContactSection, `paramsHelper`, `buttonDetails` and `profile` on ContactEngineSection, and `female` on the two desired-partner sections. It also reads `isFemale`, `isGunaScoreAvailable` and `combineData` as properties. None of these match the models as they stand, so the mapper fails to compile. CareerViewHolder has the same problem on the read side, and its `@BindView` annotations name no view id.

The cause is an accessor mismatch, not a change in logic. The models no longer offer these members the way the mapper uses them. The boolean flags are now `isVerfied` and `isFemale`. `BasicInfo.isFemale()`, `PageInfo.isGunaScoreAvailable()` and the astro `getCombineData()` are functions that have to be called. The career, contact and contact-engine sections need their explicit setters, and CareerViewHolder needs the matching getters. Property syntax would be shorter, but the compiler probably won't map it onto these accessors, so I'll call them directly. I'm keeping the misspelled `isVerfied` because that is the name the header model has, and renaming it would touch every other caller.

The null handling must stay as it is. In getCareerInfo, every value still goes through the `careerInfo?.` and `info.basicInfo?.` safe calls, and the WorkStatus is still built inline and handed to the setter. In getContactEngineInfo, `setParamsHelper` stays inside `info.basicInfo?.let`, so paramsHelper is still left unset when there is no basic info. The desired-partner section keeps its `!!` on `info.basicInfo?.isFemale()`, so it still throws NullPointerException when basicInfo or the flag is null, as its comment says. The match section keeps its `?:false` default. In the astro block, `isGunaScoreAvailable` still defaults to false when pageInfo is missing, and the kundli touch point logic and the caste/sub-caste builder are untouched.

Other code has to move along with this. CareerViewHolder's `bind` needs to read through `getMyCareer()`, `getWorkStatus()`, `getEarning()`, `getEmployedIn()`, `getPlanToWork()` and `getAbroad()`. Its bindings need real ids: `tv_summary`, `employed_as`, `earning`, `employed_in`, `tv_plan_to_work` and `tv_settle_abroad`. Those ids still need checking against the career layout. Other view holders and callers of these section classes probably need the same accessor updates, and I still need to search the project for every remaining use of the old names.

Tests should pin down behaviour, not syntax. Mapping a ProfileInfo with full career info should fill every CareerSection getter except `getPlanToWork()`, which the mapper never sets, including the WorkStatus company, label and value. When basicInfo is absent, the contact-engine section should have no paramsHelper, the match section's isFemale should be false, and guna score availability should be false without pageInfo. A header test should confirm that verification status lands in `isVerfied`. A view-holder test should confirm that the career view binds each field to its intended view.